The email alert repository declares its results with the unclear types p10.b_2 and p10.v_2 instead of RxJava's Completable and Single. The alert interfaces around it are moving to the standard io.reactivex types, so this class has to match them or it will no longer fit its interface. Anyone reading it also has to guess what b_2 and v_2 mean. The methods that fetch one alert, list alerts, activate an alert and deactivate an alert should declare Completable and Single. Each one should behave exactly as it does today.

Today getAlert wraps fetchEmailAlert in b_2.fromCallable, and the doc comment says the fetched response is discarded, so callers only learn whether the request finished. observeAlerts builds a v_2 from fetchEmailAlertList and maps each API alert through alertListMapper.transform, so list order follows the response. activateEmailAlert and deactivateEmailAlert each wrap a create request in v_2.fromCallable. Activation maps its result with toFailureResponse and deactivation with toCreateResponse. The only problem is the type vocabulary. Other repositories such as JobAlertRepository, AlertRepositoryImpl and WorkManagerRepositoryImpl are switching to Completable, Single and Observable, and this class must speak the same language as its interface.

I am swapping the imports for io.reactivex.Completable and io.reactivex.Single and using their fromCallable factories directly. I am not keeping the old names alive through aliases, because that would leave two names for the same concept across the alert code. The shape of every chain stays identical: fromCallable followed by the same map calls. Completable.fromCallable ignores the callable's return value, which matches the documented discard in getAlert. A thrown exception from the network manager should still surface as onError.

The interface this class overrides probably declares the old types and needs the same change. Any callers or test doubles that import the p10 types need a look too, or the overrides will not compile. A test should pin down four things. First, getAlert completes when the fetch succeeds and errors when it throws. Second, observeAlerts emits one mapped item per API alert, in response order. Third, activateEmailAlert and deactivateEmailAlert each return the mapping their doc comments describe. Fourth, nothing runs until subscription, since fromCallable is lazy.